The Orbot status branch of the broadcast receiver is cluttered. Every loop over the helper's status callbacks carries an explicit cast of the collection to a set of callbacks. The debug logging loop creates a locale value that is never used. Two imports exist only to support these. This makes the code harder to read and likely produces compiler or lint warnings. The branch should iterate the callbacks directly and keep only the code it needs. What the receiver logs and how it reacts to Orbot status broadcasts must stay exactly the same.

In the Orbot branch of onReceive, target is cast to OrbotHelper. Then `helper.callbacks` is cast to `HashSet<StatusCallback>` in three places. The first is the loop that builds a debug string from the intent extras. The second is the loop that hands the SOCKS host to each callback's managementThread and then removes the callback. The third is the STARTS_DISABLED loop that logs a warning. The enhanced-for already binds each element as `StatusCallback`. Since no other file changes, I expect `callbacks` is already declared with that element type, so the casts add nothing. I'll confirm that in OrbotHelper before relying on it. Inside the extras loop, `Locale locale = Locale.ENGLISH` is assigned and never read. The concatenated `key - 'value'` string doesn't touch it.

I'd rather drop the casts than keep them or narrow the field's declared type. The field's own type is the right thing to iterate over. Keeping a cast to a concrete `HashSet` ties this receiver to one implementation, and a generic cast like this is unchecked. Once the casts and the dead local are gone, nothing in the file uses `HashSet` or `Locale`, so both imports go too. I'll check the rest of the file to be sure neither name appears anywhere else.

Behavior shouldn't move at all. The ordering inside the connect loop stays as it is. That loop still removes the callback through `OrbotHelper.get().removeStatusCallback` while iterating `helper.callbacks`. This cleanup leaves that pattern untouched. Any existing test that sends an Orbot STATUS broadcast should still pass unchanged. It should check that the debug line lists every extra, and that a STARTS_DISABLED status logs one warning per registered callback. The main thing to verify is that the file compiles cleanly without the imports.